The settings save handler calls helpers with opaque names like `f2.a_2`, `g2.i_2.V` and `t2.o_2.k`, and reads a pair field called `i`. Nobody can tell from the call what happens to the voice entry or the user name before storing. Those calls should read as what they do, with saving behaviour unchanged.

Today the handler reads the checked radio id and subtracts one to get a voice index. It looks that index up with `g2.i_2.V`, which returns null for an index outside the list, and casts the result to `f2.a_2`. The voice name comes from the entry's `i` field, and `defaultVoice` is used when either is null. The user name goes through `t2.o_2.k` before it is stored. The other save listeners treat `o_2.k` as a trim, so here it is probably a trim as well. The cryptic names are the whole problem. I am switching to descriptive helpers: `common.ListUtils.getOrNull`, `core.ValuePair` with its `first` field, and `text.CodeUtils.trim`. I am not rewriting the logic inline, so the shared helpers keep their meaning across files.

Behaviour has to stay exactly as it is. That covers the null fallback for the -2 index and for an out-of-range index, the same preference keys, and the raw seek-bar volume. I also need to update the comment that names `t2.o_2.k`. The renamed classes and methods have to exist with the same semantics, and I still need to check that. A test should pin down three things: an unchecked group stores `defaultVoice`, a stored user name has its surrounding whitespace removed, and the volume equals the progress value.